On the new-address step of the move-service flow, the Find address button does nothing useful. A user types a street after the ZIP code has been checked, taps Find address, and gets no apartment lookup. They cannot get the apartment filled in or pick from the list of units at that street. Tapping Find address should look up the apartments for the typed street in the typed ZIP code and show progress while it runs. The typed street and ZIP should then be what the rest of the move flow uses. Enabling and disabling the Next button should keep working exactly as it does now.

The new-address fragment already knows how to ask for apartments. In one path it calls the repository's lookup with an "address" entry taken from the view model's streetAddress and a "zipcode" entry taken from the ZIP input. It hands the answer to ResponseHandler kind 3, which fills in the apartment or offers the choices. The fragment already imports FragmentClickListener, and that listener's kind 1 expects to call into a NewAddressFragment when Find address is tapped. What is missing is an entry point on the fragment that does the lookup on demand from what the user has just typed. Until it exists, the button has nothing to run.

I want a public method on the fragment for the listener to call. Before it sends anything, it reads the street and ZIP inputs into NewAddressViewModel. It also copies them into the shared activity model's addressInfo. I copy first because the response handler and the later steps read from those models, not from the text fields. If I only passed the typed text as request parameters, the view model could still hold an older street or ZIP. The apartment answer would then be tied to an address the rest of the flow never saw. I also set the view model's address to the street. I set loading to true and make zipProgress visible, since the success path the fragment already has hides that same spinner. I reuse ResponseHandler kind 3 rather than writing a new callback, so the apartment answer behaves the same however the lookup started.

The repository calls are typed with generic callbacks. The multi-purpose handlers, ResponseHandler and ResponseDispatcher, probably do not declare the exact element type that lookupAddress and saveAddress expect. So I cast them: to ResultCallback of a list of AptNoData for the lookup, and to ResultCallback of a mutable list of Any? for the save. I also cast the save's field map to Map<String, String?>. The same kind of cast is going into StopDatePresenter's loadDates call, so this follows the pattern rather than adding typed wrappers for each handler. These casts are unchecked, so I still need to look at what the handlers actually read from the result to be sure the element types match.

Separately, I am moving every call that toggles the sticky button to setNextEnabled on ActivityHolder. That method only forwards to setStickyButtonEnabled, so behavior does not change, but the step now says which button it means. StartServiceFragment makes the same switch. All the conditions stay exactly as they are. In the review-edit path, Next is enabled only when the inputs differ from the REVIEW_* values. In the ZIP-valid branch, it uses the same compound check on zipCode, streetAddress and apartmentNumber. In the invalid branch, it is always disabled.

On edge cases, the new method does not check for an empty street or ZIP itself. Whether the button can be tapped before the ZIP is validated depends on the layout and the view model's bindings, and I still need to look at that. The method assumes the fragment's binding and viewModel2 are available when the click arrives. That should hold for a button inside the fragment's own view.

A test should tap Find address with a street and ZIP typed in. It should check that both view models hold those values, that loading is true, that zipProgress is visible, and that the lookup receives exactly the "address" and "zipcode" entries. Another test should confirm that the Next button still ends up enabled or disabled in the same cases as before.